Opening a document from the order documents list, or from the lists built on it, goes straight to the positions screen. That screen reads the document's settings from Session, so it may use stale or missing settings. Each document should open only after its own ERP setting's settings are loaded and stored. If that load fails, the positions screen should not open.

Today `OrderDocumentsActivity.openDocument` builds the `OrderDocumentPositionsActivity` intent, adds the product through `withProduct`, and calls `startActivity` right away. Nothing fetches the document settings first. The positions screens read those settings from Session when they start, so they see whatever an earlier screen left behind. `IssueDocumentsActivity` is getting a static helper, `startWithDocumentSettings`. It requests the settings for an ERP setting id, stores them with `Session.setDocumentSettings`, and only then starts the given intent. On an error response, a null body, or a network failure it starts nothing. I'll reuse that helper here rather than write a second request inside the order list.

For the order list the id I pass is `mWorkerMenu.getId_worker_menu()`, because the issue list treats the menu's id as its ERP setting id. `PickingSearchActivity` and `IssueBatchPickingDocumentsActivity` override `openDocument` with a head, so they pass `head.document_erp_setting_id` instead. A test should check two things. The positions intent must start only after the settings are stored in Session. A failed request must start no screen and must leave the user on the list.